The gallery screen and its sibling activities, including search, donate and purchase history, depend on helper types and methods whose names say nothing about their purpose: the offline config store, the preferences store, the font holder, the secure-window check, the loading-indicator styling and the click-action base class. The shared color, icon and action-bar helpers in AppUtil also need to match their current names. Reading or changing these screens means guessing what each call does. I want every screen to use clear, consistent names for these helpers, with no change in what the screens do.

Today GalleryActivity builds its state from helpers with unclear short names. `Sy` is constructed with the activity, its `l()` returns the `RootConfig`, and its `i()` is called in `onDestroy` to release what it holds. `uG` is the preferences store. It is built directly and also returned by `J1.b(activity, this)` for the dark-theme check. `cn` holds fonts and goes into `X1.a`. `S1.a(appConfig, "1")` decides whether FLAG_SECURE is added or cleared. `W1.c` styles the loading indicator. `oz` is the base of the back-button listener, whose `a()` calls `finish()`. None of these names tells a reader anything.

These helpers are shared by many activities, so the fix has to be a project-wide rename, not local aliases or comments in one file. The sibling activities use the same types in the same patterns, and the renamed types and methods have to compile everywhere at once. I'll map `Sy` to `OfflineDAO` with `getRootConfig()` and `close()`, `uG` to `PrefManager`, `cn` to `FontHolder`, `S1.a` to `SecureFlagHelper.isEnabled`, `W1.c` to `LoadingStyler.applyIndicatorColor`, and `oz` to `BaseAction`. AppUtil's helpers also have to line up with their renamed forms: `resolveColor`, `getIcon`, `getThemedColor` and `styleActionBar` in this file, and `applyActivitySettings` and `parseColor` in the other screens.

I could also rename every remaining short helper in one sweep, such as `J1`, `Q1`, `R1`, `X1`, the `a(...)` lookup on the preferences store, and the `a()` callback on the action base. I'm leaving those for now. Renaming `a()` on `BaseAction` would touch every anonymous listener in the project, and the scope here is the types that these activities construct or use most often. So the back listener still overrides `a()`, and theme lookups still go through `sharedPrefDAO.a("DarkThemeChangedByUser")`.

This is purely a rename, so behavior must not move. The local `PrefManager sharedPrefDAO` in `onCreate` still shadows the field of the same name, as it did before, and I won't change that here. The FLAG_SECURE branch still sets or clears the flag explicitly on every create. `onDestroy` keeps its null check on `offlineDAO`, which covers an `onCreate` that failed before assignment. Only its comment and the method it calls change. The comment that names `Sy` has to be updated too, or it will point at a type that no longer exists. The argument lists of the color and icon helpers stay the same, including the trailing 1 and 3 values, so colors should resolve exactly as before.

The rest of the work is following the renames across the project. The activities I know about are search, donate and purchase history. They use the same constructor calls, `getRootConfig()`, the secure-flag check and the renamed AppUtil methods, and probably other screens do as well. Any class, inner listener or utility that still imports the old names will fail to compile, so the build is the main guard. I still need to check whether anything refers to these types by name at runtime, for example reflection or keep rules, since a rename could break that without a compile error.

A test should confirm the build succeeds and the gallery behaves as before. FLAG_SECURE should be present when the config enables it and cleared otherwise. The loading indicator and nothing-found icon should get the same colors in light and dark mode. The back icon should still finish the activity. Destroying the activity after a normal create should release the offline store without throwing.